The all-goods screen asks for the first page twice, both when it first opens and after a search from the search box. The duplicate, overlapping requests can leave the list flickering or showing repeated items. Each of these moments should fetch the goods list exactly once, and a search should still use the new keyword.

Right now onCreate shows the progress dialog and calls initStoreGoodsData(). The comment in onResume says isfirst is cleared by that load, so the `!isfirst` branch in onResume also runs on the first resume: it clears goodsDtos, resets offset and loads again. Opening the screen therefore starts two loads. Search does the same thing. onEvent for a NearSerchEvent of type 2 sets keyword, resets offset, sets isRrefresh and calls initAllGoodsData(). Then the search screen closes, onResume fires and loads a second time.

My plan is to let onResume be the single place that loads. onCreate will just set isfirst to false and no longer call initStoreGoodsData(). onEvent will only store the keyword and update searchGoods, relying on the resume that follows to load with it. I still need to check whether initStoreGoodsData sets up anything the onResume path doesn't cover. I also need to confirm that the search screen always closes after posting the event, because if it didn't, no load would follow. Tests should count requests: one on first open, and one after a search, carrying the keyword.